Videos recorded from the info screen (NewPhotoInfoActivity) are sometimes lost or attached wrongly. Some camera apps return no intent, or no URI, after recording to the file we gave them. The screen then ignores the video, or stores a URI path that is not a real file. Also, when a submit fails and the user retries, the upload should carry exactly the voice notes and pictures currently on screen, not leftovers from the failed attempt.

The submit path appends voice files (yuyinfiles) and picture files (tupinfiles) into member lists, voice before pictures. Nothing empties those lists first. A second submit after a failure therefore probably sends the earlier entries again along with the new ones, so the server gets duplicates or stale clips. I clear both lists right before the loops refill them from resources. That keeps the voice-then-picture order and makes each submit reflect only what is on screen. A test should fail one reply, record again, resubmit, and check that the reply has exactly two voice notes with different file names.

In onActivityResult, CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE only acts when data is non-null. It then sets path from data.getData().getPath() while the thumbnail uses the resolved filePathFromIntent result. A camera that wrote to fileUri can reply with a null intent or a null URI. In that case nothing happens, or getPath() would throw. On RESULT_OK with no usable URI, I build an intent carrying fileUri so the existing resolution runs. path now takes the resolved file, the same value the thumbnail uses, because a content URI's path is not a file path. The file log becomes null-tolerant by concatenating with an empty string.

CAPTURE_VIDEO never reads the intent and always takes fileUri7, so gating on data != null is wrong. I gate on resultCode == RESULT_OK instead. That also means a cancelled recording no longer counts as one. PhotoInfoActivity has the same video handling and gets the same fixes, plus clearing path when the video is deleted.